The callback classes, DeviceExpiryResultHandler among them, still import Unit, Function0, Intrinsics and a lambda base class from several scattered, project-specific packages. They should use the standard Kotlin runtime types instead, so that they match what the rest of the code and callers expect.

DeviceExpiryResultHandler is a zero-argument callback. In mode 0 it shows the error, and in any other mode it fills the list. Right now it pulls Unit from app.common, Function0 from app.functions, and Intrinsics and LambdaBase from app.runtime. Sibling handlers point at other places again: kotlinfunctions, kotlininternal, runtime and functions. So the same concepts live in many unrelated packages, and a Function0 from one is probably not interchangeable with one from another. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda instead of LambdaBase. I prefer this to merging the local copies into one project package, because callers expecting Kotlin functions can then take these objects directly.

The Lambda superclass probably needs the arity passed to its constructor, and the current call to the LambdaBase constructor needs a check. Every other handler using these types has to switch too, across the packages. A test should build each mode and confirm the callback runs and returns Unit.